Some variable names in the caller/visitor screens are misleading. In the caller check screen, the list of companion (随行人员) names is called `callerCount`, which suggests a number. The sex toggle flag is called `isSex`, which hides the fact that true means male. Rename these so readers can tell what each value holds. Behaviour must stay the same.

In the caller check activity, the response handler takes `data.getRetinue()`. When it is non-empty and contains a comma, it splits on commas and adds each part to an `ArrayList<String>` named `callerCount`. Otherwise it adds the whole value as a single entry. That list then feeds `CallerCheckAdapter` with the label "随行人员姓名". So the list holds retinue names, not a count. I'll call it `retinueNames`, which also sits well beside the existing `callerCar` list.

The field `isSex` defaults to true, and elsewhere true maps to "男". `isMale` states that directly. I'm only renaming, not turning it into an enum or string, because the boolean is already used consistently in the ternaries that produce 男/女. The sibling input activities carry the same `isSex` flag, so I'll rename it there too, update the comments that mention it, and tidy a few other misleading names in those files and in the fillpeed fragment.

No logic changes. The empty or single-name branch still appends `getRetinue() + ""` as before. The project should still compile, and the screens should show the same companion names and send the same sex value as before.